The detailed profile fragment no longer lines up with the rest of the app. Its analytics calls, its text-styling helper and nearly every translation label it reads go through short, unclear names that do not match the names now used by the analytics library, the styling helper and the translations model. The other screens are being brought in line at the same time. This fragment should build again and show the same texts, styling and analytics events as before: profile title, card labels, meeting header and buttons, swipe buttons, and the tracked and timed events.

Today the fragment fetches a Mixpanel instance through `ah.a(context, token)` and then calls `b(...)` and `a(...)` on it. It does this in `initViews`, in both swipe handlers, in `showSwipeMatchDialog` and in `dismissProfile`. From the surrounding usage, `b` records an event and `a` starts a timer for "Matchly - Time Spent", but the names say nothing. Styling goes through `dk.taltaren.controllers.c.a_2.a().a(char, TextView[])`, with 'r' and 'b' picking the regular and bold groups. All labels come from `App.appData.getTranslations()` through field names such as `profileTitle`, `connectLabel`, `meetingSentHeader` and `acceptLabel`. These names no longer match the model the other screens now read from, so the fragment is out of step with its dependencies.

The fix is to switch each reference to the name the dependency actually exposes. For analytics that means `MixpanelAPI.getInstance`, `track` and `timeEvent`. The other screens, such as the community profile and community filter dialogs, move the same way, so the mapping is consistent: `b` becomes `track` and `a` becomes `timeEvent`. The styling calls move to `dk.taltaren.controllers.items.TextViewStyler.getInstance().applyStyle`, keeping the same 'r' and 'b' codes and the same TextView arrays. I considered leaving a thin wrapper or alias with the old names so the call sites stay put. That would only keep unreadable names alive, and the neighbouring files are being moved directly, so I update the call sites instead.

The translations need the most care, because many of the new names are not obvious one-to-one renames. The meeting texts follow the same mapping the meeting adapter uses:
- The header shown to the sender of a pending or rescheduled meeting becomes `meetingRequestedMessage`.
- The header shown to the recipient becomes `userWantsToMeetMessage`.
- The scheduled header becomes `meetingWithUserTitle`.
- The buttons become `cancelButton`, `declineButton`, `acceptButton` and `rescheduleButton`.

The "[user_name]" replacement stays exactly as it is, with the recipient or requestor depending on the branch.

For the card and swipe labels I map by meaning rather than by spelling:
- Connections uses `commonConnectionsTitle`, and skills uses `skillsInCommon`.
- The match score title uses `gripStrengthTitle`.
- The accept and decline swipe buttons use `interestedTabLabel` and `skipLabel`.
- The RTM heading uses `reasonsToMeetTitle`.

`summaryTitle` keeps its name. I still need to confirm in the translations model that each of these fields exists and holds the text users saw before. The risk here is a label that compiles but shows the wrong string.

Control flow does not change. The toolbar still assumes its title is the child at index 1, and the null check still skips styling when that child is missing. The meeting `switch` keeps its branches, and any status outside the handled cases still leaves the buttons untouched. The `mp` local from `initViews` is passed to `LinkedInClickListener`. That listener's constructor probably takes the old instance type, so it needs a look and probably the same type change, as does whatever it calls on the instance. Other listeners or helpers that take a Mixpanel instance may need the same treatment.

A test should pin down the visible texts. With a known translations object, the fragment's title, card labels and swipe buttons should show the expected strings. The meeting card should also be checked in its pending-sent, pending-received and scheduled states, including correct substitution of the other party's name. On the analytics side, the same event strings should still be tracked on arrival, on manual skip or interest for artificial matches, and on dismiss, and the time-spent event should still be timed on arrival.